The moment module still imports classes from old packages: its own PopupMenuEntry bean, isNullish and request helpers, and ScreenUtils2. These live elsewhere now, so the member-card view and its sibling files no longer compile. Point the imports at the shared locations so the moment module builds again without touching its behaviour.

This file, the single-member moment card view, imports PopupMenuEntry from com.daltavia.business.moment.bean, isNullish from common, request from http and ScreenUtils2 from app.spine. The rest of the module is moving to shared packages: a common PopupMenuModel in cn.com.elradex.msg.common.bean, app.common.util.isNullish, app.common.request.request and app.util7.ScreenUtils2. Once the old module-local bean and the old util packages are dropped, these imports no longer resolve. I import PopupMenuModel under the alias PopupMenuEntry instead of renaming every use. That keeps the body of this file, PopupMenuFactory calls included, unchanged, and it matches the aliasing in the sibling adapters and fragments.

The risk is a shape mismatch. PopupMenuModel probably needs the same fields and constructor that PopupMenuEntry had, and that still needs checking. The same goes for the signatures of the new request and isNullish. Verification is mainly a clean compile of the moment module. After that, a quick check that the member card's popup menu still builds and shows its entries.